The surgery pre-preparation subheader binding no longer compiles. The surgery details model it uses is now named EpicAppointmentSurgeryDetailsModel, and the start-of-day helper it calls is no longer available as a free function. The binding should build again and keep showing the same days-until-surgery countdown, without renaming `SurgeryDetailsModel` everywhere it is used in the file.

Today the file imports `SurgeryDetailsModel` from the epic viewmodel model package. The class has been renamed to `EpicAppointmentSurgeryDetailsModel`, so that import no longer resolves. In `setSubHeaderPreSurgery` the day count calls `atStartOfDay(today)` and `atStartOfDay(surgeryDate)`. It takes a `Duration` between the two start-of-day values and truncates it with `toDays()`, so 23:00 today to 08:00 tomorrow gives 1, not 0. The related files handle the same rename with an `as` alias on the import. I follow that here, so the binding signature and body keep the short name and the edit stays small.

For the day count I switch to calling `atStartOfDay()` on each `ZonedDateTime` as an extension. This probably resolves to a helper defined elsewhere in the project, and I still need to check that it exists and is in scope. The result must match the old calculation, including the normalization to midnight that makes the countdown count calendar days. A test should pin the 23:00-to-08:00-next-day case at 1 and a same-day surgery at 0, using `RelativeDates.today` and the model's `zoneId`.